The start-up tests are too shallow. One only checks that the EULA shows on first launch. The other, after Agree, only waits until the main panel has some child and is visible. Nothing checks the splash, the bottom menu, which section actually opens, or what Disagree does. Nothing checks that the app reopens on the last section the user chose, or that the EULA appears on a smaller tablet screen. I want tests that cover the whole first-run and navigation flow as a user sees it, so that regressions in start-up and menu behaviour get caught.

Today the start-up test class has two cases. The cold-start one builds Main by hand through Robolectric's ActivityController. It checks that the eula view is VISIBLE and that both buttons are shown. The agree case clicks Agree, spins the looper until the flipperPanel ViewFlipper has any child (with a 20000 limit), runs 3000 more, and checks that the flipper is visible and the eula is gone. That proves very little. Any child in the flipper passes, so a wrong section, a missing menu, or a splash that never hides would all go unnoticed. The Disagree button has no test at all, and neither does persistence of the chosen section.

The cause of the gap is that the tests work at the level of "the flipper has something" rather than "the user sees this". I want to assert on the concrete screens. The flipper's current view carries its section object in its tag, so I can check the tag against NewsContainerView, MarketsContainerView, MyStocksContainerView, StocksFinderContainerView or AboutView. I will put two small helpers in AppTestSupport. One taps a bottom-menu item by index. The other returns the flipper's current view. The menu's items appear to sit at even child positions with separators between them, so the helper clicks child item*2. Five items and four separators would explain the nine children I assert on the mainMenu. The helper then runs the looper for 1000 so the flip settles. I prefer this to sprinkling findViewById and casts through every test. The menu helper also serves the runnable walkthrough class, which opens each section in turn.

For the agree path, I want the sequence pinned down in order. Clicking Agree should store "agree" under Main.EULA_KEY in the BloombergHelper.SETTINGS preferences. The eula should hide and the splash should be VISIBLE. After about 4000 of looper time the splash should be gone, the menu visible, and News current. I read the preference through the application's SharedPreferences rather than through Main, so the test checks what is actually persisted.

Disagree is the mirror case. The setting should become an empty string rather than stay absent, and the activity should be finishing after a short run of 200. For the cold start, I will move to a smaller qualifier, w1024dp-h600dp. I will use isShown instead of a raw visibility check, so a visible eula inside a hidden parent does not pass. I will also assert that the menu stays GONE while the EULA is up, so a user cannot navigate around it. I also switch this case to AppTestSupport.startMain for consistency, which lets me drop the direct ActivityController and Robolectric imports.

The navigation test skips the EULA through the support class's agree helper, which probably already exists but still needs a look. It walks the four sections from last to first, so each selection is an actual change rather than a no-op on the default News. Then it opens About. Finally it selects Markets, finishes Main, starts a fresh one, and expects Markets again. That pins the "remember last section" behaviour. About is deliberately not the one restored, since it is a screen rather than a section.

Edge cases to watch: selectMenu depends on the separator layout, so if the menu's structure changes, the count of nine fails loudly in the agree test, while selectMenu still clicks the wrong item in the navigation test. The restart relies on preferences surviving between activity instances in one Robolectric test, which they should within a single application.